When a RenderTextureView's surface is destroyed, the SurfaceTexture is never released, and shutting down the render thread can hang if that thread is blocked or waiting. Teardown should reliably end the render thread and let TextureView free the SurfaceTexture, avoiding leaks and UI-thread stalls.

In onSurfaceTextureDestroyed I currently post requestQuit through the RenderHandler and then join the render thread on the UI thread. If the thread is parked in a wait or sleep rather than pumping its looper, the quit message may not be handled promptly, and join can block the UI thread for a long time. The method also returns false, so TextureView does not release the SurfaceTexture. Nothing in this method releases it either, so it probably leaks.

After requestQuit I'll set renderThread.stopped to true and interrupt the thread before joining. That way a blocked wait wakes up, and the stopped flag is already set for any loop check. The existing InterruptedException catch around join stays as it is. I'll return true so TextureView releases the surface itself, and fix the comment to match. I still need to confirm that no other code calls release on this SurfaceTexture, so it isn't released twice, and that the render loop handles an interrupt cleanly. A test should destroy the surface while the renderer is waiting and check two things: the method returns promptly with true, and the thread is dead afterwards.